On the download detail screen, each recommended app with an existing download gets a status listener so its progress shows. When the screen goes away, only one of those listeners is detached, so the others keep firing into a screen that is gone. Starting a download from a recommended app can also reuse the wrong app's task, because the screen keeps only one task for all of them. Every recommended app's listener should be detached on teardown, and starting or resuming a download should always act on the task for that app's own URL.

The presenter keeps one `task` field, and the loop over `recommendAppModels` overwrites it for every app that `OkDownload` already has a task for. Each of those tasks gets a `DownloadStatusListener` under the tag "downloadstatustag". `unRegister()` then detaches only whatever `task` last held, so the earlier registrations leak. The download-start path has a related fault. It checks `task == null || task.progress.status == Progress.NONE` against that shared field, so it can decide from another app's task and reuse it for this app.

A list of registered tasks would work, but the tasks are already keyed by download URL, and the models are still held. So in `unRegister()` I keep the existing null-checked unregister of `task` and then loop over `recommendAppModels`. For each model I fetch its task with `getTask(model.getAppUrl())` and, if it is non-null, unregister the tag. In the start path I look up `task` by `recommendAppModel.getAppUrl()` first, so the null/NONE check and any reuse refer to this URL only. I also reset `task` to null at the top of each loop iteration, so the field never keeps a task from an earlier model, and I update its comment, since it no longer sets what `unRegister()` detaches. The paging stream gets `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. That probably keeps the list and the field on the main thread, where `unRegister()` and the click path also use them.

A model with no download task must not cause a crash when it is unregistered. I still need to confirm that `getTask` returns null for an unknown URL rather than throwing. Tests should register listeners for several recommended apps with existing tasks and check that none remains after `unRegister()`. They should also start a download for one app while another app's task is held, and check that the lookup uses the started app's URL.